Slides can be opened and saved, but their shapes can't be edited in code. There is no direct way to reach a slide's shape tree or to read the image bytes a slide refers to. New shapes, text runs and pictures must be possible, and they must survive a save and reopen.

Right now the static loader in AbstractSlide builds the slide, sets its presentation, reads it from the parser and returns it. A slide exposes its presentation, but there is no accessor for p:spTree and no way to turn a picture's embed id into bytes. I'll add getShapeTree(), which does findDescendant("p:spTree") and casts, relying on the factory now registering ShapeTree. I'll also add getImageData(relId), which hands off to the presentation because the POI slide and its relationships live there. It returns null when the slide is detached from any presentation.

New elements built later from XML text may use the a:, r: and p: prefixes. The root might not declare all of them. So after reading I'll declare each one, but only when the attribute is absent, so existing declarations stay untouched. A test should edit text, add an autoshape, insert a picture, check getImageData, then save and reopen through POI.